The search interactor no longer lines up with the code around it. The live/programme result model, the programmes search use case, the server clock and the availability lookup have all moved to a new shape, and search still uses the old one. Search is broken until it is brought in line. Once it is, search results should still be built as before. Programmes, catch-ups and channels should each be marked paid exactly when the user's available items contain them. A missing paid list should mark nothing as paid. All three lists should be stamped with a single server time.

Today `SearchInteractor` combines four sources: movies and series, programmes, channels and paid products. It reads `ServerClock.serverNow` once and passes that time to all three lists it builds. `buildChannels` makes each `LiveWithProgrammeModel` with `isDummy` set when a paid item has the programme's id. `buildProgrammes` passes `liveItem`, `programme`, `currentDateTime`, an explicit `isProgrammeLive` taken from `ProgramInfo.isActive`, and `isDummy` taken from `findAvailableTill(...)?.first`. It calls `programmesUseCase.search(...)`. Those call shapes no longer match what they call. The use case is now invoked directly. The clock is read through `getServerNow()`. The model takes `channel`, `programmes`, `now` and a `paid` flag, and it has no live-state argument.

I'll update the call sites and leave the logic alone. The paid check in `buildChannels` compares a programme id with an `AvailableItem` id. These are probably different numeric types now, so I'll widen the programme id with `toLong()`. Without that the equality would not compile, or would never match. The null-list fallback to false stays. I'll keep reading `now` once so the three lists stay consistent. The comment above `buildChannels` should also say `paid` instead of `isDummy`. The `.first` lookup on `findAvailableTill` matches what `GetLiveProductsUseCase` now reads, so the two agree.

The model no longer accepts `isProgrammeLive`, so `isAlive` in `buildProgrammes` becomes unused. That needs a look: either the model works out liveness itself or the value should go. Tests should check three things. A programme is paid exactly when a paid item's id equals its id after widening. A null paid list yields false everywhere. A channel's paid flag follows `findAvailableTill`, including when no programmes map entry exists.